The diagnostics log packages are written as csmLogPackage_<time>.zip. The GUI's downloads serve packages under a different name form, CSM-<time>.jar, so packages made by the diagnostics runner don't match what users get or look for in the downloads. Packages should be named the way the GUI serves them. Only those packages should count toward the retention limit set by server.logpackages.maxpackages. Other files in the log package directory must never be deleted.

DiagnosticsPackager builds a file name from PACKAGE_PREFIX and PACKAGE_SUFFIX, currently "csmLogPackage_" and ".zip", and zips the log directory into the log package directory. Pruning sorts the directory listing, counts the files whose names start with the prefix, then walks the sorted list and deletes prefixed files until the count is no longer above max. The simplest fix is to change the constants to "CSM-" and ".jar", which the GUI's naming uses. The content stays a zip stream, which is fine since a jar is a zip. I'll also update the class comment.

The new prefix is much less specific than the old one. "CSM-" could plausibly match other files that land in that directory, and matching on prefix alone could count them and then delete them. So both the counting and the deletion should require the prefix and the suffix. That keeps the counting and deleting rules in step, so the count loop and the delete loop agree. Old csmLogPackage_*.zip files will simply stop being managed; they aren't deleted. That seems preferable to silently removing them, though it's worth noting. Pruning relies on sorting by name to put the oldest first, so the time part must still sort lexically, which the existing name format presumably preserves. A test should check that a new package gets the CSM-…jar name. It should also check that only the newest max packages survive, and that a CSM-prefixed file with another suffix is left untouched and not counted.